The test harness has a `setOnline(boolean)` helper, but passing `true` does nothing, and every caller passes `false`. A test that asks to go online gets a silent no-op. The helper should say what it really does, so connectivity tests read honestly and cannot fake an online state.

Right now `AppHarness.setOnline` gets the `ConnectivityManager` from the Robolectric application. Inside an `if (!online)` guard, it sets the shadow's active network info to null. When `online` is true the method does nothing. It never restores a network, so the parameter promises more than the method delivers. Every call site I'm updating passes `false`: StartTest, LoginContactTest, TechDBTest, CatalogTest and LocationTest. I could make the `true` branch work by installing a connected `NetworkInfo` on the shadow, but nothing needs it, and the harness probably resets state between tests anyway.

So I'll replace it with a parameterless `goOffline()` that always nulls the active network info. Then I'll rename each caller in those test classes. The behaviour of existing tests stays the same. Their assertions on `noInternet`, `msgnointernetconnectionfirststart` and navigation to `NewsActivity` keep pinning down what offline means, so no new test is needed.